The paint board's public methods are named in ways that mislead anyone reading the hair-color screen. The erase tool turns the "eraser" off, and the brush tool turns it on. The painting toggle's name is misspelled and reads like "panning". The flattened-result getter has inconsistent casing. Rename these so that each name says what the call does, and keep today's behaviour exactly: the brush reveals the recolored hair, and the eraser brings the original back. Every caller and the editor tests should use the corrected names. Clear names matter because the next person to touch the tools will otherwise wire them backwards.

In HairColorFragment the R.id.erase branch calls paintBoard.disableEraser() and the R.id.brush branch calls paintBoard.enableEraser(), and both then call setPantingEnable(true). The bucket, exposure and color-list branches call setPantingEnable(false) before opening a panel in subContent. Step 3 stores paintBoard.getfinalResult() in ImageStore before starting LastActivity. The behaviour is right, but the names say the opposite of what happens.

The cause is in Paint_board_view. strokePaint starts with PorterDuff.Mode.CLEAR, and the comment there says CLEAR strokes remove mask alpha so the recolored result shows through. That is brush behaviour, yet the inline note calls it the initial "eraser mode". The method that selects CLEAR is therefore probably the one called enableEraser, and the one that restores mask alpha is disableEraser. The backing field panningEnabled has the same problem: it gates painting, not panning. undoBitmap is really the committed mask that each frame draws before the live stroke path, not an undo buffer.

I could just swap the two calls in the fragment, but that would change behaviour, because the brush would then erase. Leaving the calls alone and adding comments would keep the trap in place. Instead I am renaming the view's API so that each mode has its own accurately named method. The erase branch then calls the eraser method and the brush branch calls the brush method, and neither changes what gets drawn. I still need to check that the view's method bodies map to the new names in that direction: CLEAR for the brush, and mask-restoring for the eraser. If the mapping came out swapped, the tools would silently invert. I will also fix the misleading comment on the xfermode line, rename the field and undoBitmap to match, and tidy the redundant int casts nearby while I'm in that file.

Other callers have to follow. CompareTouchListener disables painting while the compare button is held and re-enables it on release or cancel, so it needs the new toggle name. EditorTest reads pixels through getfinalResult and needs the corrected getter. I will search the project for any other uses of the old names, because any I miss will fail to compile rather than misbehave.

A test should pin the semantics, not only the names. After the brush tool is selected and a stroke is drawn, the flattened result at that spot should show the recolored pixel. After the erase tool goes over the same spot, the original pixel should come back. Holding compare should block painting, and releasing it should allow painting again.